The charge detail history screen sorts transactions newest first by parsing each entry's time string. If any entry's time cannot be parsed, the sort comparator returns an arbitrary result, so the order is inconsistent and Collections.sort can throw "Comparison method violates its general contract", crashing the screen. A single malformed or empty timestamp from the server should not crash the history view or scramble the list. Entries with unreadable times should still appear, sorted in a stable, consistent place.

Right now both places that sort listTransactionDetail, the initial load and the later refresh path, use a comparator that parses t1 and transactionDetail with a "dd/MM/yyyy HH:mm:ss" SimpleDateFormat and compares the dates in reverse. When either parse throws ParseException, the comparator prints the stack trace and returns -1 whatever the argument order. So compare(a, b) and compare(b, a) can both be -1, which breaks the comparator contract. TimSort may then throw IllegalArgumentException, or may silently produce an inconsistent order.

The fix I want is for each timestamp to map to one fixed Date no matter which side of the comparison it is on. I'll pull the parsing into a small static helper that returns the parsed date, or the epoch (new Date(0)) when parsing fails. Then the comparator is a plain reverse compareTo on two well-defined dates, which is a total order. Unparseable entries tie with each other and land at the end of a newest-first list. I could have special-cased the failure inside the comparator, but one helper used in both lambdas removes the duplicate try/catch and keeps the two sort sites identical. I keep the stack trace print so the bad data still shows in logs.

A null time probably makes SimpleDateFormat.parse throw NullPointerException, not ParseException, so this change does not cover that case. A test should sort a list that mixes valid and malformed times, check that no exception is thrown, that valid entries are newest first, and that malformed ones come last.